Batman's stealth passive is currently lost whenever the player takes any damage, and that includes simply landing from a fall. Dropping a few blocks should not break stealth. Only being actually hit, for example by a mob, should end it and start the stealth cooldown. Today a routine jump off a ledge throws away the ability, which makes stealth feel unreliable and punishes ordinary movement.

The test is currently named stealthBreaksWhenHurt. It puts the player on a block, crouches for a tick to enter stealth, then lets a mob damage them and expects stealth to go inactive with the cooldown set. That treats any hurt as the trigger. Fall damage probably goes down the same damage path, so a landing ends stealth too. The fix is to make the break condition care about the kind of damage rather than merely whether health dropped. Landing damage has to be left alone, and a hit from an attacker still has to break stealth. Where exactly that check belongs in the ability code still needs a look.

The test has to reproduce a real fall rather than calling a damage method with a fall source, because the server-side landing logic is what matters. I place the player high with s.at(70, 2) and then apply seven one-block downward moves with method_5784 as player movement (class_1313.field_6305), the way a fall's packets arrive. Then I assert that health is below 20, so the landing really hurt, and that stealth is still active. After that, the existing mob hit must still break stealth and apply the cooldown. I'm renaming the test to match this.